When a game package has no first-recharge discount set, the combo selection screen prices a chosen combo as if the discount were zero, so it likely shows a wrong, near-free price. The shown price should be the full price, matching what the pay step charges.

In RechargeSelectComboActivity, calculatorMoney turns an empty nowDiscount into "0" before working out the price. The discount is probably a "折" value, where 10 means no reduction. If so, "0" means a 100% reduction, and a package whose validFirstDiscount is blank shows a near-zero price here. The pay step charges the full amount. The real fault is that an empty discount is read as "everything off" instead of "nothing off". The fix is to default the empty case to "10". That keeps the single calculation path instead of adding a separate branch that skips the discount maths. It is also the neutral value on the same scale, so every caller of calculatorMoney agrees without further change. I still need to check that other callers do not rely on the old "0".

In RechargeJobsTest, I need a case where package 1003 has validFirstDiscount set to an empty string. It goes through manual recharge, enters an account, adds the official 月卡 combo, and asserts that priceShown is "30.00", the undiscounted price. That locks the screen to the pay step's amount.